The sheet detail screen (SheetDetailActivity) still calls the old tab-view and adapter names. After setting the sheet's content provider it asks the tab view to refresh, and it hands the adapter's play source to the player. The sibling detail screens share these calls. All of them should use the current names so the tab shows the right VIP state and playback gets the adapter's song list.

Right now bindTabView in SheetDetailActivity sets the cp source from sheet.getCpCode() and then calls tabView.refresh(). playSongs passes adapter.getPlaySource() to MusicHelper.playSongList in both branches. With full-list support it sends getStartOffset(). On the trimmed path it sends getNextStartOffset() and resets selectedIndex to 0 for long lists. The refresh after setting the cp source is really about redrawing the VIP state, so I am switching to refreshVip(). The adapter's list accessor is getSourceList(), so that replaces getPlaySource().

I am keeping the branch logic, the type argument 1, sheet.sheetID and the offsets as they are. Only the three call sites move. MusicsSheetDetailActivity and SongBookDetailActivity make the same calls and change in step with this one. I still need to check that getSourceList() returns what playSongList expects as its first argument. A test should pin down two things. First, bindTabView triggers the VIP refresh after setting the cp code. Second, both playSongs branches pass the adapter's source list along with the correct offset.